When a transport is created, the operation is picked by checking whether the stored transport name merely starts with a method's name. A method whose name is a prefix of another can be chosen instead of the intended one. Separately, the random start delay can repeat across calls made within the same millisecond. Both should pick exactly what is intended.

In getTransportOp I walk the transport class's declared methods and take the first one for which mTransportName.startsWith(method name) holds. This is a prefix test against the method name, so a short method name that begins a longer stored name can win. Since getDeclaredMethods has no specified order, which method wins is arbitrary. I switch the check to exact equality and update the javadoc to match. Overloads with the same name still can't be told apart, and the comment already says so. That is a separate problem and I leave it. A test should have one method name that is a prefix of the stored name and confirm that only the exactly named method is returned, and that null comes back when nothing matches exactly.

getRandomDelayTimeInMilliSecs builds a new Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond get the same seed and so the same delay. That defeats the point of spreading start times. The no-argument Random constructor mixes in its own uniquifier, so each instance gets a distinct default seed. I update the comment to say so.

The zero-to-one mapping and the range stay as they are. A test can call the method repeatedly in a tight loop and check that the values are not all equal and stay within 1 to maxDelayMilliSecs minus one.